When an import job finishes, its closing notice has a blank title and no detail, so users cannot tell what happened. It should say how many files were added (or that the job was cancelled), plus how many were already in the library, how many failed, and, when originals were to be deleted, how many were deleted and kept.

Right now `ImportCounters.summary` ignores its arguments and returns a `pu3` of an empty title and a null detail. The counters it holds (`added`, `duplicates`, `failed`, `sourcesDeleted`, `sourcesKept`) are never turned into text. The job-start path now runs through `queryWithCounters` with `deleteSources` passed along, so the job's end probably leans on this summary. The blank result is therefore what users see.

I'll build the title from `cancelled`: "Cancelled" when set, otherwise "Added N files", using "file" when `added` is 1. The detail joins only the parts that apply, separated by commas. Duplicates and failures appear only when above zero. The deleted/kept part appears whenever `deleteSources` is true, even at zero, because the user asked for deletion. With nothing to report, the detail becomes an empty string rather than null, so I need to check how the notice treats that. BackupTask's restore says "Restored" on its own side. Tests should pin the singular form, the cancelled title, and each mix of detail parts and their separators.